The Set Up Show and Design Template dialogs are empty. They have only a title and OK/Cancel, so choosing them from the Slide Show and Format menus does nothing. Set Up Show should offer "Loop continuously until 'Esc'" so that a running show goes back to the first slide after the last one. Design Template should take a template file path and give the presentation that file's colour scheme. Without this, two menu items look broken.

Today SetupShowDialog, SetupXShowDialog and DesignTemplateDialog extend ShowDialog and pass only the owner window and a title. None of them overrides approve, so OK changes nothing. SlideShowRunner.next advances the index and closes the window once the index reaches slides.size(). ShowOptions has no setting for looping. For Set Up Show I add a boolean loopShow to ShowOptions, and the dialog gets a checkbox that starts from the current value and writes it back in approve. In next, when the index reaches the end and looping is on, I reset it to 0 before the bounds check, so the existing dispose branch still ends a show that does not loop. SetupXShowDialog offers the same settings, so it extends SetupShowDialog rather than copying the checkbox.

For Design Template I keep it simple. I open the file with DocumentLoader, take its main master's colour scheme, and set that on the current main master. Then I mark the document modified and call slidesChanged so the slides repaint. A bad path or filter failure gets logged and reported in a message box instead of being thrown. Copying the whole master, with its layouts and backgrounds, would be a bigger job.

The test for Set Up Show ticks the checkbox, presses OK and asserts isLoopShow. Because the option lives on the shared application instance, the test resets it afterwards. For Design Template, the test writes a template whose twelve colours are all red, applies it, and asserts that a colour of the open document's master scheme is now red.